After signing in, the result returned to the account manager carries no user mode. The user data field comes out empty even though the sign-in stores the user's mode. Screens that rely on knowing the signed-in user's mode then get nothing. The returned user data should hold the stored mode value.

When sign-in finishes, BootstrapAuthenticatorActivity builds the result intent with the account name, the account type and KEY_USERDATA. The KEY_USERDATA value is read from savedData under the key "modeUser". The login test reads the mode back under "UserMode" and expects "1". So the stored key is probably "UserMode". Reading "modeUser" then finds nothing, or something stale, and the account result goes out without the real mode.

I will read the key the value is saved under and keep the stored key as it is. Renaming the stored key to "modeUser" would break the tests and any other readers of "UserMode". I should still check the project for other reads of "modeUser" and fix those as well. The surrounding auth-token branch stays untouched. A test should sign in, then check that the stored "UserMode" matches what the finished activity hands back as user data.